The family recommendation card in the trend feed no longer builds against the code around it. The follow button view now lives in a shared package. The entries in a family's user list are no longer typed in a way that exposes their member's avatar directly. The follow button and the scheduler now use readable method names. The card should compile again and behave exactly as before: one avatar slot per shown member, a follow button that stays disabled after following, and a single delayed exposure report per attach.

The adapter binds a `TrendRecommendFamilyViewModel`. It takes up to `size` entries from `model.users` and adds each member's avatar, or an empty string if it is missing, so the avatar list always lines up with the members. It sets the follow button through a method named `a`, disabling the button when `showFolled` is true. On attach, it cancels any earlier timer and schedules `showAfterVisible` through `a_2.a().c(...)`, with a delay from `AppPrefs.getLastShownTime()`. The names `a` and `c` are unclear, and `a` breaks now that `FollowButton` comes from `com.lorrenia.quasato.shared.view` and exposes `setFollowState`. The call on the object from `a_2.a()` becomes `scheduleDirect`.

The avatar loop is the subtle part. `it.familyMember` no longer resolves, probably because `users` now holds a more general type. I could change the view model's declared type, but that type is shared with other code, and I'd rather not widen this fix. A safe cast to `FamilyRecommendUser` keeps the change local. It also preserves the existing contract: if an entry isn't that type, the elvis fallback adds `""`, so each shown member still has exactly one slot. `a_2.a()` stays as it is; only the method called on it changes, and its meaning still needs a look. Other trend adapters are being moved to the same renamed APIs, such as `FragmentPageTracker.get()` and clearer view ids, so this file follows the same pattern.

A test should pin down three things. The avatar list length should equal the number of users taken, even when an entry has no member or is some other type. When `showFolled` is true, the button is set to the followed state and disabled; otherwise it is enabled. Attaching twice should leave only one pending exposure report.